The substituent-prefix class, which holds a prefix's label, locants and flags, is currently called FunctionalGroup. That name is needed for an enum listing the characteristic groups the IUPAC namer detects. AtomChain and the other callers should keep working once the prefix type is renamed.

AtomChain stores a FunctionalGroup in its group field and exposes it through getGroup and setGroup. In the loop over elements it also builds new FunctionalGroup instances from stemNames with a null parent. That class is really a substituent prefix: a label, the bonds it sits at, and a parent. FunctionalGroup is being turned into an enum of characteristic groups, each with its prefix, suffix and SMARTS pattern, so the prefix class moves to SubstituentPrefix with the same constructor signature of label and parent. Keeping a single class and overloading its meaning would blur the two concepts, so a rename is cleaner.

In this file that means changing the field type, the accessor and mutator types, and the construction in the stem-naming loop. Nothing else should change. Every other caller of getGroup, and any code that builds prefixes, probably needs the same update. A compile of the whole project is the real test. A naming test should also check that prefix labels from stemNames still come out unchanged.